The ObjectDef header fields are named x, y, kind and flag. In fact they hold a frame range and start and end frame rates, so code reading them, such as the frame interpolation in LinearTrack and the fps ramp in CutsceneScreen, is misleading to read. Give them names that match their meaning, with no change in behaviour.

Today LinearTrack.getFrame takes the track's frame range from the inherited x and y fields. It uses y - x + 1 as the range and frame - x as the offset, then interpolates between startPoint and endPoint with integer division. Its comment has to explain that x and y are the first and last frames, which shows the names are wrong. The same is true in ObjectDef.load and in CutsceneScreen, where kind and flag feed the fps interpolation as start and end values. I am renaming the fields in ObjectDef to firstFrame, lastFrame, startFps and endFps, and updating each reader. A comment or a wrapper accessor alone would leave the confusing public names in place.

The arithmetic in getFrame must stay the same. That includes the inclusive range, where frame lastFrame yields 90 rather than 100 in the example. I am only rewording the comment to use the new names. Because these are public fields, every subclass and caller has to be updated together, and any other ObjectDef subclass probably still needs a look. A test should pin getFrame's outputs for a known range, such as 10 to 19, before and after the rename.